PermissionItemHolder still converts dp to pixels through the old density.DensityUtil helper. The project is consolidating display helpers under app.common.DisplayUtils. This class should use the shared utility, so the old density package stops being a dependency here and the layout keeps the same padding.

The container layout in PermissionItemHolder computes its left and top padding by calling DensityUtil.dpToPx with 20 and 10 dp. It also makes two more dpToPx calls, for 38.33f and 23 dp, whose results are thrown away. The only problem is the dependency. The helper now belongs in app.common.DisplayUtils, and I want this holder to stop importing density.DensityUtil. I'm doing a straight swap of import and call sites rather than inlining the math with DisplayMetrics, because other classes use the same helper and a shared utility keeps the conversion consistent.

I'll keep the two discarded calls as they are, since removing them is a separate cleanup and not part of this move. DisplayUtils.dpToPx still needs a check: it must accept both int and float arguments, because 38.33f is passed, and it must round the same way DensityUtil did. Otherwise the padding could shift by a pixel. Other callers of DensityUtil probably need the same change. A test should confirm that the padding still comes out as 20 dp left and 10 dp top.